The FlowDataFetcher call sites disagree with each other. The composition local is imported under a lowercase name, and each fetcher passes its constructor arguments and ComposableConsumerEffect flag under a different, made-up name. Every call site should use one consistent, readable set of names so the fetchers are easy to compare and maintain.

In this cup scorecard fetcher I read the composition local as localDataFetchManager, which breaks the capitalised Local… convention for CompositionLocals. I also pass respond = true to ComposableConsumerEffect. Sibling fetchers call the same flag trackWhileConsumed or pass it positionally. Their FlowDataFetcher constructor arguments drift the same way: fetcherName, dataIdentifier, paramStateFlow, buildFlow, sink and so on. The call sites have grown their own vocabulary, and nothing reads consistently across files.

I'm settling on one vocabulary: LocalDataFetchManager for the local, label, showErrorToast, isSubscription, params, isInForeground, fetchData and onCollect for the constructor, and activate for the consumer-effect flag. Here that means changing the import, the TrackFetcher call and the named activate argument. The behaviour is unchanged: the value is still true, and the params-keyed LaunchedEffect stays as it is. FlowDataFetcher, the composition local's declaration and every other caller have to agree, or compilation fails. That is the real check. A test would only confirm that the scorecard still tracks and activates its fetcher.